The resume handlers in TestActivity and the other billing-aware activities compare the billing client's response code against a bare 0, with a comment explaining what 0 means. The check should express "connection OK" through the billing library's own named response code, so its intent is clear and doesn't depend on a magic number.

Right now onResume in TestActivity calls mBillingManager.queryPurchases() only when the manager is non-null and getBillingClientResponseCode() equals the literal 0. A comment is the only thing tying that 0 to the billing client's OK response. TenseActivity, DetailActivity and Test2Activity carry the same magic number, each with its own slightly different comment. I could add a shared local constant, but the billing library already exposes BillingClient.BillingResponse.OK for exactly this purpose. Referencing it directly makes the code self-documenting, so I'll drop the explanatory comment, import BillingClient, and compare against OK.

Behaviour should stay the same, and this rests on OK being 0 in the library version in use, which I should confirm. The null check and the other remaining comments stay. I'll make the same edit in all four activities, including updating Test2Activity's comment to say OK. A test can assert that queryPurchases runs on resume when the manager's recorded code is OK and is skipped for any other code or a null manager.